When usage details come back from the server, the total data is computed as download plus upload. This only works when both values are whole numbers. A value with a fractional part fails to parse, and the usage entry is lost. Totals should be correct for decimal values and identical to today's for whole numbers.

In SplashActivity, each usage detail object gets its total from Long.parseLong on the download and upload strings, summed and turned into a string. If either string has a decimal point, such as "12.5", Long.parseLong throws NumberFormatException. The existing comment says that case is handled like a JSONException further down, so the record is dropped instead of being shown with a total. AddToWalletActivity builds the same total the same way, so both places need the same fix. Otherwise the two screens would disagree.

I want to parse both values as BigDecimal, add them, and produce the string with toPlainString. Double is the tempting shortcut, but it can print binary rounding noise and switches to scientific notation for large numbers. That would change "1500" into "1500.0" and break the existing format. BigDecimal keeps whole inputs printing as before ("1200" plus "300" still gives "1500") and keeps fractions exact. Truly non-numeric input still throws NumberFormatException, so the existing handling stays as it is, and the comments need updating to match. A test should pin down integer sums, decimal sums like "0.1" plus "0.2" giving "0.3", large values staying in plain notation, and non-numeric input still being rejected.